MainActivityTest and BackgroundTest each carry their own copy of the same Robolectric setup. That setup gets the application, makes AsyncTasks run in place, starts a local TrackingServer on a free port, points the go.router.url property at it, and stops the server after each test. Because the copies are identical they can drift apart. Each test class should say only what is specific to it, and the shared app-plus-server setup should live in one place.

Right now MainActivityTest runs under RobolectricTestRunner and does everything in a single @Before called host(). That method grabs the Application, sets the ShadowPausedAsyncTask executor to Runnable::run, builds a TrackingServer(0), and sets the go.router.url system property. Only after that does it do the activity-specific work: it fetches the LocationManager, builds MyService, and registers its binder for bindService. An @After then stops the server. BackgroundTest repeats the first half almost word for word in serve() and stop().

I'll move the shared part into an abstract base class that carries the runner annotation and owns the app and server fields along with the serve and stop methods. Both test classes will extend it. I prefer this to a JUnit rule, because both classes already read the app and server fields directly, and inheritance keeps those references as they are. One thing to watch is ordering. JUnit runs a superclass's @Before methods before the subclass's, so app will already be set when host() reads it. The base method also has to keep a different name from host(), otherwise it would be overridden. Once host() no longer starts the server it stops throwing Exception, and the now-unused imports can go. To confirm the refactor, the existing tests should still pass unchanged, and each test should still get a fresh server.